Views handled with types 12 and 13 are supposed to get their system-bar and cutout insets as left, bottom and right margins, with the insets consumed so child views don't apply them again. Today they get the padding behaviour instead, which double-applies insets inside those layouts.

In MultiHandler's insets callback, the branch for 23 reads insets.mImpl.getInsets(519), copies left, bottom and right into the FrameLayout.LayoutParams margins and returns WindowInsetsCompat.CONSUMED. Types 12 and 13 fall through to the default path, which, per the doc comment, pads the view with top forced to 0 and passes the insets on. That is wrong for layouts that want margin-and-consume behaviour. The simplest fix is to add 12 and 13 to the existing 23 arm rather than writing another copy of the same margin code. I also update the doc comment so it lists 12, 13, 22 and 23.

One edge case: the 23 arm casts layoutParams to FrameLayout.LayoutParams. So views of type 12 or 13 must sit inside a FrameLayout, or the cast will throw. That still needs checking at each place these types are used. A test should confirm that for 12 and 13 the margins equal the inset values, padding stays unchanged, and the result is CONSUMED.